Fire TV remote calls can still go to the wrong TV after the user switches devices. The repository is a singleton that keeps one HTTP client, built for whichever device address it first saw, so app lists, key presses, keyboard input, media controls, app launches and PIN verification can keep hitting the old TV. PIN verification can also fail outright if no client exists yet. Separately, tapping the Browser, Netflix or YouTube shortcuts does not reliably add them to the recent list. Every call should reach the currently connected TV, and those shortcuts should always show up in recents.

Today every Fire TV method in this repository except the PIN flow builds its target address from `App.instance.configApp.connectedDevice` as `https://<ip>:8080`. It then creates a `FireTvService` through `RetrofitProvider.retrofitFor(url)`, but only when `api == null`. After the first build, the cached `api` is reused no matter what the connected device is now. The KDoc on `api` says outright that its base URL is the address of the device connected when it was first built. So once the connected TV changes, a lazily built client keeps sending to the previous IP, unless some other path happens to replace `api`.

The PIN flow is worse. It calls `api!!.pinVerify(...)` without building anything first. It depends on `api` having been set earlier, and it gets a null dereference or a stale host if that assumption fails. I want the same guard there as everywhere else, built from `device.ipAddress`.

My fix is to remember the base URL the cached service was built for, as `apiBaseUrl`. Each call site will rebuild whenever `api` is null or `apiBaseUrl` differs from the URL it just computed, and will record the new URL when it does. I could instead rebuild on every call, which is simplest but throws away the Retrofit instance each time. I could also try to clear `api` wherever the device changes, but that spreads the responsibility into places that may not know about this repository. Comparing one string is cheap and keeps each call site self-contained. `ConnectCoroutine` already assigns `api` directly, so it must also set `apiBaseUrl = uri`. Otherwise the next call would see a mismatch and rebuild needlessly, or, if `apiBaseUrl` still held an older value that happened to match, keep the wrong client. `OpenChannelCoroutine` has the same null-only check and needs the same condition and comment update. The media method names its local `con` rather than `url`, so I have to compare against that. One thing still needs a look: whether the `uri` passed to `ConnectCoroutine` is formatted exactly as `https://ip:8080`. If it differs, for example with a trailing slash, the first call after connecting would rebuild once. That is harmless but wasted work.

The recents problem is in the Browser, Netflix and YouTube launchers. Reading the nesting, the `appOrGameInRecentDao.insert` for `com.amazon.cloud9`, `com.netflix.ninja` and `com.amazon.firetv.youtube` sits inside the error-handling part of the try, after the fallback. It probably only runs when the request fails, so a successful launch leaves no recent row. `OpenChannelCoroutine` already states the intended rule: the recent entry survives even when opening fails. I'll move each insert after the try/catch, still inside the coroutine, so it runs on both outcomes and stays off the main thread as Room requires.

Edge cases: if `connectedDevice` is null, each method still returns before touching `api`, so nothing changes there. Concurrent launches could race on `api`/`apiBaseUrl`. At worst two callers build equivalent services for the same URL, which I can live with. The `clientTokenFireTv` pref is not tied to a device, and switching TVs may need a new PIN. That is outside this change.

For tests, the existing jobs test taps `btn_youtube`, `btn_netflix` and `btn_browser` and checks the three POSTs. It should also wait until the recent rows contain all three app ids, since the insert now happens after the request resolves. Ideally another test connects to one fake TV, then switches the connected device to a second address, and asserts that the next remote key or app request lands on the second host. It should also check that PIN verification works on a freshly constructed repository.